Two member names in the game menu screen class mislead readers. The field `visibleCount` holds a pixel height, not a count of items. The method `paintMenu` draws the centred popup box, not the menu itself. Both should be renamed so the names say what they do. The change should be purely cosmetic, and every caller, including the save-slot screen, the scene overlay and the tests, should keep working.

In the menu screen, `visibleCount` is set to `viewHeight` during layout. The canvas overwrites it with `(panelHeight + padding) * (visibleRows - 1) + panelHeight`, which is the pixel height of the visible rows. It then subtracts it from `viewHeight` to centre `panelY` and passes it as the scroll-bar length. It is a height, so `visibleHeight` fits better and sits naturally beside `viewHeight`. Likewise `paintMenu(g, okKey, yesNo)` centres a box of `popupWidth` by `popupHeight` at 88/104 on a 176 by 208 clip. It is called when `popupOpen` is set, after `openPopup`, in save-slot submenu state 2, or on the countdown overlay. `paintPopup` matches `popupOpen`, `popupType` and `openPopup`.

This is a rename only. No values, arguments or behaviour change. I'll keep the renamed members public, since GameCanvas, GameScene and the test reach them directly. Every reference has to move in the same step or the build breaks. The skill-panel branch, the main paint path, the save-slot submenu state 2, the countdown overlay and the test's popup call all switch to the new name. A simple search for the old names should come up empty afterwards. The existing test that opens a yes/no popup and paints it is enough to confirm nothing else moved.